The router's generic settings copy, which rebuilds a `TomahawkLocalUsersite` from wifi, channel and other configuration arguments, loses data. The result comes back with the flat wifi fields updated, but hardware version, cloud id, name, ambient and display configs, timezone, ISP, band steering, the SIP/PPTP ALG and UPnP flags, PPPoE and WAN IP configs, and the password-hidden flag are all ignored. Saving settings through this path therefore silently drops or resets them. The copy should carry those values onto the result.

The override maps the generic arguments onto the flat router fields by calling the generated data-class `copy`. The wifi fields come out right, with elvis fallbacks keeping stored values. The generated copy only knows about primary-constructor parameters, though. Properties declared as mutable vars in the class body start at their defaults on the fresh instance. The doc comment even says the remaining arguments "live in mutable properties" and are not stored. So `hardwareVersion`, `cloudId`, `name`, `timezone`, `isp`, the ALG/UPnP flags, `pppoeConfig`, `wanIpConfig` and `isPasswordHidden` passed by the caller never reach the returned object. That is the bug.

Folding these into constructor parameters would change the data class's equality and its public shape, so I keep them as mutable properties. Instead I assign them on the result after the generated copy. Inside this function the parameters shadow the properties, so where I want a fallback I must write `this.ambientConfig` and `this.displayConfig` explicitly. For those two, a null argument keeps the current value, which matches the "null config argument keeps the current value" wording. The other arguments are assigned as given. I still need to check whether any of them are nullable and whether their callers expect null to mean "keep". The doc comment needs rewording to say the remaining arguments now land on the result.

A test should call this copy with distinct values for every mutable argument and assert each one appears on the result. It should pass null ambient and display configs and confirm the receiver's configs survive. It should also confirm the wifi mapping, including the null primary suffix fallback, still behaves as before.